The per-frame slot arrays in SlotTable have misleading names: xValues, yValues, widths, heights, frames. They actually hold an image bank, a part index, a draw transform and an X/Y draw offset. The fields should be named for what they hold, so loading and painting code reads correctly and is easy to maintain.

Right now AnimationData's loader reads five values per slot into SlotTable. It reads a byte into xValues, a short into yValues, a byte into widths, and shorts into heights and frames. AnimatedSprite.paint shows what they really are. xValues picks the image bank and yValues is the part index, checked against partCounts[bank]. widths is passed as the transform argument of drawRegionClipped, and heights and frames are added to x and y as offsets. The names suggest a rectangle, which is wrong and confusing. I'll rename the fields to banks, partIndexes, transforms, offsetsX and offsetsY. A rename keeps the stream format and value types untouched, which is safer than restructuring slots into objects.

Every user has to change together: the field declarations and allocations in SlotTable, the read loop here, paint in AnimatedSprite, and the assertion in AnimationTest. The read order and the byte/short widths must stay exactly as they are. The test should keep checking that the first slot decodes to 0, 1, 0, 3, 4 under the new names, so a reordering would be caught unless it only swaps banks and transforms, which are both 0.